Form plugins read their custom show parameters through getCustomParam and still wrap each call in an explicit (String) cast, such as in fillForm of TargetInfoPlugin. These casts add noise and possibly compiler warnings. They should go across the plugins, with behaviour unchanged.

In fillForm, TargetInfoPlugin reads "statype" and "target_info_key" with getCustomParam and casts each result to String. The same pattern repeats in the mobile bill, quota list, quota filter, person selection and team quota plugins. Some of those other files pass the result straight into Long.parseLong or WTCDateUtils.str2Date, so getCustomParam probably returns a type the compiler infers from the target, likely a generic T. That makes the cast redundant. I drop the cast at each call site and keep the local String variables, rather than adding a helper wrapper, since the call already gives a String where one is expected.

The behaviour should not move. A null parameter stays null, so a missing statype still compares unequal to StaTypeEnum.DAILY's combination type and "operatepanel" stays visible. An empty target_info_key still returns early through HRStringUtils.isEmpty. A non-String value would probably still fail with a ClassCastException, now from the implicit cast instead of the explicit one. A test should pin down the panel's visibility for a daily type and for a missing statype, and the early return on an empty data string.